The state-aware views (StateRelativeLayout, StateView, StateFrameLayout) and the lambda that resolves state models through a holder's handler still implement the old StateHandlerHolder contract from the backend state manager package. They should move to the StateHandlerOwner interface in ly.img.android.pesdk.ui.activity, so every part that exposes a StateHandler shares one contract.

Right now StateRelativeLayout extends RelativeLayout and implements StateHandlerHolder from ly.img.android.pesdk.backend.model.state.manager. It keeps its own stateHandler field and a density value. StateView and StateFrameLayout are built the same way. StateHandlerResolveLambda5 also takes a StateHandlerHolder and, on each call, looks up the model through that holder's current state handler. With two interfaces for the same role, any code that expects StateHandlerOwner cannot take these views. The fix is to have all of them implement StateHandlerOwner and to change the lambda's constructor parameter to that type.

In StateRelativeLayout this only swaps the import and the implements clause. The stateHandler field, density and the class body stay as they are. I still need to check that StateHandlerOwner declares the methods these classes already provide; otherwise the body needs small changes. I also have to find every other implementer and caller of StateHandlerHolder in the project and decide whether to drop that interface or keep it as a deprecated alias. The likely risk is code that calls the resolve lambda with a holder object. A compile run over the whole project should catch those call sites. A test should build each state view and check that models resolved through the lambda come from that view's handler.